The song-list screen, for both a playlist's songs and recent plays, has several reliability problems. Network requests keep running and call back into the screen after it is closed. An empty or unparseable response crashes the list. Each song gets its dance-type id as its duration. Worst, tapping "cache" on a song almost never finishes the download, because the player that drives it is torn down right away. Requests should end with the screen, bad data should show an empty list, and caching should run to completion while the player is always freed.

Both loaders, querySongListSongs and queryRecentPlay, subscribe with an anonymous DisposableObserver and drop the result. Nothing holds the Disposable, so closing the activity does not cancel the call. onNext can then run against a destroyed activity whose views have already been unbound in onDestroy. I want one CompositeDisposable field on the activity. Each chain will switch from subscribe to subscribeWith, so the observer comes back as a Disposable I can add to it. onDestroy will dispose it next to unbinder.unbind(). I'm choosing a composite over one field per request because there are two loaders and perhaps more later, and a single dispose call covers them all.

In the parsing method, gson.fromJson returns null when the decoded string is empty or the literal null. newMusic.getList() then throws. The same method also calls getList() a second time to build the audio list. If dataList falls back to an empty ArrayList of ListBean, and getaudioInfoList reads that same dataList, the adapter and the click handler cannot disagree, and the comment about keeping the same order stays true. I still need to check that ArrayList is imported in this file. I also need to check whether getList() itself can return null, because the fallback does not cover that case.

When AudioInfo objects are built, setAudioDurtion receives getDanceTypeId(), which is a category id and not a length. Wherever duration is shown or used for progress, it is nonsense. I'll set a fixed 10000L placeholder in its place. Before settling on that, I should check whether NewSongRecommendBean has a real duration field I could use.

The caching method is the main bug. It registers an onCacheAvailable listener and gets the proxy URL. It then calls setDataSource and prepareAsync, and immediately calls stop() and release(). Because prepareAsync returns at once, the player is released before it has pulled more than a little data through the proxy, so percentsAvailable seldom reaches 100. The "already cached" branch toasts but then falls through and starts the same pointless load. Its two branches, proxy.isCached and the local-path prefix checks, have identical bodies. My plan is to merge those conditions into one branch that toasts, releases the player and returns. On the download path, the player stays alive until the listener sees 100, and release happens there, before the record is written through SqlLiteCacheManager. An error listener releases the player and returns true, so a failed stream does not leak it. The catch block releases it as well.

Some edge cases need a look. If an error fires after part of the download, the player is released in the error listener, and a later callback reaching 100 would call release again. I need to confirm that a second release is harmless, or guard against it. For mediaPlayer to be used inside the listener, it must be a field or effectively final. The cache listener also stays registered with the proxy after completion, so I should check whether it needs to be unregistered. Finally, the stop() call is gone, and releasing mid-preparation should be acceptable, but I'd like to confirm that on a device.

Tests should pin down several things. After onDestroy, a delayed response must not reach onNext. An empty or "null" payload should give an empty list, not a crash. Built AudioInfo objects must no longer carry the dance-type id as duration. For an already-cached URL, setDataSource should never be called, and the player should be released once. For an uncached URL, the player should stay unreleased until the listener reports 100.